The generated Dagger factory for LivebankCustomerFileManager is written against relocated, non-standard types. It uses a `Provider2` from an `inject` package and takes Factory and Observable from `com.ailleron` prefixed packages. The rest of the build works with the standard Dagger, javax.inject and RxJava types, so this factory does not line up with the graph that is supposed to construct it. Please make the factory use the standard provider, factory and observable types. Its seven injected dependencies, their order and its construction behaviour should stay exactly as they are, so wiring code can call it unchanged.

Today LivebankCustomerFileManager_Factory implements a `Factory<LivebankCustomerFileManager>` that it imports from `com.ailleron.dagger.internal`. It keeps seven fields typed as `Provider2<...>` from `inject.Provider2`, one each for the content resolver, the consultant file event stream, hold events, file transmission events, the interaction object, the cobrowsing upload manager and the application configuration. The constructor and the static `create` method take those seven providers in that order and only store them. The doc comment on `create` says it resolves none of them. The event stream is typed as a `com.ailleron.reactivex.Observable<ConsultantFileEvent>`.

The trouble is the relocated package names and the odd `Provider2` type. They do not match the standard Dagger runtime, the RxJava Observable or `javax.inject.Provider`. Any component that constructs this factory has to hand it a `Provider` and an `io.reactivex.Observable` stream, and a `Provider2` or a shaded Observable is a different type from either. The other factories I'm touching have the same symptom with different spellings. The interaction initializer uses `inject.Provider2`, the ending survey component uses `provider.Provider2`, and the session provider uses a type named `c_2` whose meaning is unclear. So this is one consistent retargeting across the generated factories, not something particular to this class.

I could add adapters between `Provider2` and `Provider`, or keep the shaded imports and alias them somewhere. Both would leave two parallel type systems in place, and every call site would need bridging. Generated factory code should just use the types Dagger itself emits. I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable`, and then retype every field and every parameter of the constructor and of `create` from `Provider2<...>` to `Provider<...>`. Names, order, comments and the bodies of the constructor and `create` stay as they are.

The generic parameter on the event stream needs care. It becomes `Provider<Observable<ConsultantFileEvent>>` with the RxJava Observable, so whoever binds that stream has to supply an `io.reactivex.Observable`. If some module still produces the shaded Observable, it won't compile against this signature, and that module needs a look. The rest of the file, including `get()` and any static instance helper, probably references only the field names and not `Provider2`. Still, I should check that no `Provider2` or `com.ailleron` reference is left anywhere in the file, because the old import will be gone.

Beyond this file, the sibling factories need the same treatment, and some of them are changing alongside this one. Then the components or modules that call these `create` methods, and whatever actually binds `Provider2`, need review. The leftover `inject.Provider2`, `provider.Provider2` and `c_2` types are probably unused once all the factories are converted and could be dropped. That needs a search across the project before I remove anything.

For tests, the main guarantee is compilation. The factory must build against the standard Dagger runtime, and a component that depends on LivebankCustomerFileManager should wire it up without casts. A small unit test could build the factory through `create` with seven stub `Provider`s, each counting its calls, and confirm no provider is invoked during creation, as the doc comment on `create` promises. If `get()` builds a manager, the test should also check that `get()` yields a LivebankCustomerFileManager and that the stream provider supplies the Observable object itself, not individual events.